The create-teams screen binding builds the player-count label through unclear helpers, `e_2.a` and `a_2.l`, imported from support and browser packages. It should build the "/max Players" text with plain string concatenation. That removes the dependency on those helpers and makes the label logic readable.

In `ActivityCreateTeamsBindingImpl`, `strConcatTo` comes from `e_2.a("/", maxPlayer)`, and `txtPlayerCountAppendSlashMaxPlayerAppendPlayers` comes from `a_2.l(strConcatTo, " Players")`. These names are unclear, and they drag in imports from `android.support.v4.media` and `androidx.browser.trusted` that have nothing to do with a team-creation screen. The intent reads as ordinary concatenation. I replace both calls with `"/" + maxPlayer` and `strConcatTo + " Players"`, then drop the two imports.

The same pattern appears across several binding classes, so I fix them the same way. In `ItemSelectTeamPlayersBindingImpl`, the fully qualified call sites still need a look, so they don't end up with a dangling package prefix. One edge case: Java concatenation renders a null `maxPlayer` as "null". Whether the helpers did the same probably needs checking. A test should pin the label for a value like "11", giving "/11 Players".